When a remote device data log entry is read from JSON, its `platform` is always the constructor default, even when the JSON carries a different value. The platform value in the JSON should be kept so that logged entries report the device's real platform.

In `RemoteDeviceDataLogEntryJsonAdapter.fromJson`, option 8 reads `platform` and throws `unexpectedNull` on null, but it never clears its bit in `mask0`. `platform` probably has a constructor default, so the adapter probably builds the object through the defaults constructor. That constructor treats any parameter whose mask bit is still set as absent and puts in the default, which throws away the value just read. The fix is to clear bit 8 (256) after assigning, the same way other defaulted parameters are handled. Removing the default from the model would also make the adapter skip the mask, but it would change the model's API for every caller.

I still need to confirm that `platform` is the ninth constructor parameter, so that bit 8 really matches its position. I should also check that every other defaulted field in this adapter clears its own bit. A test should round-trip an entry with a non-default platform and check that the value survives. It should also check that a missing `platform` gives the default and that an explicit null still throws.